When a slideshow is set to run longer than its chosen song, the saved video is cut short to the song's length, so the last photos never appear. The video should keep every frame at full length, and the music should simply end early.

ScreenRecorder2 feeds ffmpeg the raw frames and, when there is music, trims the track to the requested seconds with -t and adds -shortest. That flag ends the output at whichever stream finishes first. So if the song is shorter than the slideshow, the video stream is cut down to the audio length and frames are lost. Dropping -shortest fixes it. The -t on the music input already caps the audio at the slideshow length, so the video's own length decides the output. A silent tail after the song ends is fine. I keep the audio trim rather than padding the audio, because that is all the fix needs.

The existing test only checked for an audio stream and a 2 s total duration. That passes whether frames are dropped or not. I'll have it probe each stream: the video stream must carry all 45 frames, and the audio duration must be about 2 s. The slideshow test should also cover a song shorter than the video. With a 5 s song under a 12 s video, the audio should stay near 5 s while the format lasts 12 s.